In the observancy game, when a look's time runs out, the round ends and the keyboard comes back, but the game loop keeps posting itself to the handler indefinitely. After a look expires, the loop should stop by itself so no stray callbacks keep running in the background.

Right now GameStep, the Runnable driving the observancy round, ends every pass by calling uiHandler.postDelayed(GameStep, refreshDelay) with no condition. When Time runs out, the step shows lKeyboard (with the layout animation if Singleton.anim_enable is set), and by the new comment it has already called startGame(true). Then it reschedules itself anyway, so the handler keeps ticking at refreshDelay after the round is over. That wastes work and probably keeps touching the UI. The smallest fix is to repost only while Time > 0, so the end-of-time branch is the natural exit. I would rather do that than call removeCallbacks elsewhere, because the loop owns its own scheduling. I still need to confirm that starting a new look posts GameStep again and does not rely on the loop staying alive.

The test touches key5 on e1 and waits until tField contains a space, which probably means the result text is shown. It then checks three things: the keyboard is VISIBLE, tTime is GONE, and uiHandler.hasCallbacks(GameStep) is false. That last check is the one that pins down the fix.